The purchase-option expiry countdown shows the wrong hours whenever more than 59 hours remain, because the hour count wraps back to zero (for example, 61 hours appears as 01). Users see a misleading deadline. The countdown should show the true total number of hours left.

In PlanOptionsAdapter the expiry text is built from the remaining milliseconds `l`, formatted as hours, minutes and seconds. Minutes and seconds correctly take `% 60`. The hours term also takes `% 60`, which is a copy-paste slip. Hours are the top unit, so they must not wrap at all, and 60 was never the right base anyway. I considered adding a days field instead, but the template only has a `{expiry_time}` slot formatted as `%02d:%02d:%02d`. Dropping the modulo keeps that format. Hours beyond 99 simply print with more digits, since `%02d` is a minimum width.

The same wrong `toHours(...) % 60` pattern appears in the ToolsFragment timer and in FeedAdapter's coach-card countdown, so I'm fixing those too. A test should check that 61 hours plus a few minutes renders as "61:MM:SS", and that values under 60 hours are unchanged. It should also check a value over 99 hours.